On the female condition screen, after the activity is recreated (for example on rotation or after process death), the search view and per-tab behaviour act on fragment instances that are not on screen. Search and tab handling should keep working on the fragments the pager is actually showing.

Right now setTabWithPager works straight from the pregnantFragment, matedFragment and emptyFragment fields, starting with pregnantFragment.showSearchView("pregnant") for the tab that starts selected. On recreation the FragmentManager restores the old fragments, and the pager adapter probably reuses those restored instances rather than the freshly created ones in the fields. So any calls go to fragments that are never attached or shown. That is why search breaks after a rotation.

The fix is to look up each page's fragment by the tag FragmentPagerAdapter assigns, "android:switcher:" + R.id.view_pager + ":" + position. If the result is a PregnantFragment I use it, and otherwise I fall back to the existing field. On a first launch nothing is found, so behaviour stays as it is. currentVisibleFragment also has to be reset to the resolved pregnantFragment. The tag format depends on the adapter's internals, which is fragile, but it avoids restructuring the adapter. I still need to check that the adapter is a FragmentPagerAdapter using that tag scheme. A test should rotate the screen and confirm that search filters the fragment that is visible.